The protocol footer decides whether to show its second option, and converts its paddings, through helpers whose names do not say what they check. The option should hide exactly when the Zeus engine is active, and dip conversion should use the same shared helper as the other views.

Right now the footer adds `secondCheckBox` checked. It then hides it (visibility 4) when `UiUtils.isOptionEnabled()` and `NetworkState.isRestricted()` both hold. `topPadding` and `sidePadding` come from `UiUtils.dipToPixel` with 5 and 30. Other classes ask the same question of `NetworkState` under different names (`isOnline`, `isKernelReady`, `supportsWebArchive`), and they all move to `isZeusEngineActive`. So I use that name here too, and gate on `UrlUtil.isSupported()`. This keeps every screen reading one engine check instead of drifting apart. I switch the paddings to `UrlUtil.dipToPx`, as the header does for its 10-dip padding, so the two views share one converter.

I keep the structure as it is: the outer support gate, the bare `NetworkState.getInstance()` call before the static check, and invisible rather than gone, so the layout does not shift. The comment still says "enabled and not restricted", so it probably needs rewording. A test should pin down three things: the box is invisible only when support is on and the engine is active, it stays visible otherwise, and the paddings still equal 5 and 30 dip.